When a temperature poll in the vivo monitor fails with an exception, the loop skips its wait and polls again right away. A failing SDK call can then spin the monitor thread hot, hammering the SDK and flooding the log with stack traces. Every poll, failed or not, should wait its full interval before the next one. The listener and the running flag are also touched from more than one thread and should be seen consistently.

The monitor task loops while monitoring is wanted. Each pass reads the frequency level. If the level is known and differs from the last one reported, it calls the listener's notifySystemTemperature and records the level. Then it sleeps with Thread.sleep for intervalTime. The sleep sits inside the try, so any exception thrown earlier in the pass jumps straight to the catch, prints the trace, and loops again with no wait. A persistently failing reflective call therefore becomes a busy loop.

I'll move the wait out of the try so it runs after both success and failure. I'll use SystemClock.sleep rather than Thread.sleep. It doesn't throw InterruptedException, so the sleep needs no catch of its own. Keeping Thread.sleep outside the try would force a separate handler and a decision about interrupts. SystemClock.sleep swallows an interrupt and restores the interrupt flag. How stopping works elsewhere probably needs a look, but the loop condition is still checked after every sleep.

Separately, listener is set and cleared from a caller's thread while the executor thread reads it. The task reads it twice: once to null-check and once to call. An unregister between the two reads could cause a NullPointerException, which the catch would then swallow. I'll make listener and needMonitor volatile and read the listener once into a local before checking and calling it.

A test should fail the poll, wait until at least one poll has happened, pause briefly, and assert that exactly one poll occurred, not a burst.